Across the codebase, each class declares its log tag under a different numbered name: TAG5 in ScheduleFragment2, and TAG13, TAG9, TAG4 and so on elsewhere. The numbers carry no meaning and make the code harder to read, search and copy between classes. Every class should use one plain, uniform tag name. Log output must not change.

In ScheduleFragment2 the tag is a private static final String, TAG5, built from ScheduleFragment2.class.getSimpleName(). It is used in onRefresh for the "Updating the ... Fragment!" message and in the download branch for the two Log.w calls. The suffix is arbitrary. The same pattern appears in TextLinesTask, JsonCodesTask, InterviewFragment, DownloadDomainsTask, CommonCodeDao, MonitorDao and the printable statistics classes. I plan to rename the field to TAG in each class and update every use. The value stays the same, so log output stays the same.

I'm keeping one private field per class rather than moving to a shared constant. A shared constant would lose the per-class getSimpleName() value. Since the field is private, a subclass field named TAG doesn't clash with one in its parent. That covers MonitorDao under CommonCodeDao and InterviewFragment under VenueScheduleFragment2. I still need to search every file for leftover numbered TAG references so the build doesn't break. Nothing changes at runtime, so a successful compile is the real check.